When a tagged call ends, the app marks the call record as sent and clears the saved tag, regardless of whether the upload worked. If the saveCall request fails, for example because of a network error, the record is lost: the next idle state sees it as already sent, and there is no tag left to match against. A failed upload should instead leave the record pending, so that a later idle state sends it again.

In the idle branch, a row is uploaded when the trimmed tagged number and the trimmed dialed number both equal callNumber, and the stored lastCallDate differs from callDate. At present uploadCallRecord(duration) fires first. Straight after it, and without waiting for the request, the code stores callDate under Constants.extraStringAs and empties "callphone". The request runs asynchronously, and its onHttpError does nothing, so a failure leaves state that says the row was sent. I could move the bookkeeping into the success callback. But the early write is what stops a second idle event, arriving while the request is still in flight, from uploading the same row twice. So I keep the optimistic write and roll it back on failure instead. That means uploadCallRecord has to receive the previous lastCallDate and the taggedNumber, and onHttpError restores both values.

Edge cases: a failed user lookup still does nothing. In that case the row stays marked as sent, which I am not changing here. If a new tag is saved while a request is pending and that request then fails, the rollback overwrites the new tag. This is probably rare, but it is worth noting. The comments in both places need updating to describe the rollback. A test should check three things. A simulated onHttpError restores the old date and the tag. A success keeps the new date and leaves the tag empty. A repeat idle event after a failure uploads the row again.